The GPS management page misbehaves in several ways. Viewers without edit rights can still have Apply or Disable carried out by posting the form. An Apply with an invalid address still saves the settings. Failures are swallowed without telling the user. The stored mail password is written back into the page, and a blank password field on the next Apply wipes it. Values containing quotes break the form. An unknown system or a blank guid produces a broken page or the wrong back link. The page should handle all of these cleanly.

Right now the page runs the action block whenever `isAction` is set. The only gate on who may act is the disabled state of the buttons in the viewer's HTML, and nothing checks whether `gpsInfo` exists. An operator with view permission can post `realAction=Apply` and it is carried out. A post against a system whose agent is unreachable, or one with no GPS info, reaches `gpsInfo.set...` calls on a null object. I want to gate the whole block on `gpsInfo != null` and on `userPermission` equal to `FeaturePermission.TYPE_EDIT`. That one condition covers both Apply and Disable, so I don't have to repeat the check in each branch.

Inside Apply, validation already collects messages into `errorMessages`, for example the "not a valid e-mail address" entry. But `processSetRequest()` is called regardless, so a bad To address still gets stored. I'll call it only when `errorMessages` is empty. When `processSetRequest()` throws, the catch only prints a stack trace. I'll append a list item built from the `exception_could_not_complete_operation_pattern` bundle string with the action label, `applyStr` or `disableStr`, so the user learns the operation didn't go through.

The password handling has two linked problems. The form writes `strEmailPassword` back into the password input's value attribute. If I stop echoing it, the field comes back blank and the next Apply would overwrite the stored password with an empty string. So I'll stop printing it and only call `setEmailPassword` when the submitted value is non-null and non-empty. The other text fields, to, from, user and server, are printed raw into single-quoted attributes. A username like d'angelo ends the attribute early. I'll pass them through `StringUtil.getHtmlSafeValue`, which should turn the apostrophe into `&#39;`.

Then there are the edge cases around unknown or odd requests. For a guid that matches nothing, `numDaysBeforeNotif` and `emailFreq` can stay null after the load block. The select rendering further down probably needs real values, so I'll default them to 7 and 24. Those match what the existing test sees as selected for a known system. The tab link's class prints `system.getSubsystemStatus()` or `health.getOverallHealth()` with no null check. I'll guard both and emit -1 when the object is missing. The same link picks serverIp versus guid from `guid == null`. A request with `guid=` and a serverIp has an empty, non-null guid, so it builds a guid link. Keying on `!isSystem` instead matches how the rest of the page decides what it is showing. I'm also fixing the header: `Content-Language` set to "UTF-8" is wrong. The intent is clearly `setCharacterEncoding("UTF-8")`, which pairs with the request call below it.

I considered validating permission per branch, or hiding the form on the server side only. But the action block is the single place where state changes, so guarding its entry is simplest. The existing viewer rendering with disabled buttons stays as it is.

Tests should pin down the following. The password input renders with an empty value. A second Apply with a blank password leaves the stored "pw". An invalid To address leaves the previously stored address in place. An apostrophe in the user name comes back as `&#39;`. Posting Apply to an unreachable system still shows the unreachable message. An all-zero guid renders a complete page with an empty To field. A blank guid with `serverIp` links to `details.jsp?serverIp=...`. And a viewer's post changes nothing.